Tapping a photo in the background picker sets the widget's image path, but the click listener still points at the old photo-picker page's adapter and holder types, and it calls a refresh on its fragment. The listener should target the background picker so that choosing a photo redraws the widget.

Today ImagePathClickListener holds a PhotoPickerPage.PhotoAdapter and a PhotoPickerPage.PhotoHolder. On click it reads the current WidgetStyle from WidgetDesignActivity.appWidget, sets the image path from item.path and saves the style with update(style.getId()). Then it calls owner.fragment.refresh(). The photo list now lives in BackgroundPickerFragment, which has its own PhotoAdapter and PhotoFile types. That adapter's fragment field is a PhotoFileList, not the page, so the refresh call no longer reaches anything that redraws the widget.

I'll retype both fields and the constructor to BackgroundPickerFragment.PhotoAdapter and BackgroundPickerFragment.PhotoFile. The adapter gains a page field that points to its enclosing BackgroundPickerFragment. After saving, the listener calls owner.page.sendRemoteViewUpdate(). DeleteFileLongClickListener moves to parent.page in the same way, and other callers are switching from refresh to sendRemoteViewUpdate.

The place that builds this listener probably needs a look so it passes the new types. A test should pin down that a click saves item.path to the style and then triggers a widget update through the page.